The app-settings manager type is called `yg`, a name that tells a reader nothing about what it does. It is injected into many fragments, dialogs and view models, including the calorie guide dialog. It should have a descriptive name everywhere it is used, so the code is easier to read and maintain.

Right now CalorieGuideDialog imports `ir.tapsell.plus.yg` and declares `appSettingManager: yg by inject()`. The property name already shows what the object is, but the type name does not, and the same pattern appears across the codebase. That includes CaloriesTargetViewModel, GrowthChartBabyViewModel, QuestionViewModel, SettingFragment, CalendarGuideFragment and the conversation and calorie fragments. I am renaming the class itself to `AppSettingManager` in the same package instead of adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

This dialog only needs its import and its injected declaration updated. The Koin resolution depends on the class, so it should keep working as long as the module definition refers to the renamed class, and I still need to check that. The other users of `yg`, including the constructor-injected view models, also have to be updated. A test only needs to confirm the build compiles and the dialog still gets its settings manager injected.